The companion callbacks on VillageScheduleViewActivity are named by position only: clickStep0 through clickStep5 and runStep0 through runStep2. Nothing in those names says which button or follow-up action each one handles. To find out, you have to cross-check the index comments in the activity and in the two Java dispatcher classes, which is tedious and easy to get wrong when editing. I want each callback named for what it does: back arrow, basic Next, irrigation Back, irrigation Next, other-details Back, Save, and the three scroll-to-top actions. Behaviour must not change, so the code can be read without a lookup table.

Today the activity's companion object exposes @JvmStatic functions that two Java helpers call. VillageScheduleViewClickListener switches on its index and calls clickStep0 through clickStep5, with index 5 and any other value falling to clickStep5. VillageScheduleViewRunnable does the same with runStep0 through runStep2, and index 2 and any other value go to runStep2. The only place the meaning is written down is a KDoc on the companion. That KDoc lists the order as back, basic Next, irrigation Back, irrigation Next, other-details Back and Save, and the scrolls as following basic Next, irrigation Next and Save.

The trouble is that the names carry no meaning, and several bodies are identical. clickStep0 and clickStep4 both just call finish(). All three runStep functions call binding.mScrollView.scrollTo(0, 0). With numbered names, someone editing one of these can't tell which button they are touching without reading the dispatchers.

I'll rename in place and keep the signatures: onBackClick, onBasicNextClick, onIrrigationBackClick, onIrrigationNextClick, onOtherDetailsBackClick and onFinalSubmitClick. The scroll functions become scrollToTopAfterBasicNext, scrollToTopAfterIrrigationNext and scrollToTopAfterFinalSubmit. The code suggests merging the duplicates, for example one scroll function or one finish handler, but I won't do that. Each index should keep its own named entry point so that if one step later needs different behaviour, it can change without reshuffling the dispatchers. The same reasoning applies to replacing the index switches with lambdas: that is a bigger structural change than a rename and carries more risk.

Edge cases are limited to the dispatch fallbacks, and those stay as they are. The click listener still sends index 5, out-of-range and negative values to the Save handler, now onFinalSubmitClick. The runnable still sends 2 and any other value to scrollToTopAfterFinalSubmit. I'm not fixing that fallback here. I'm only updating the comments that describe it, so they name the new functions. The bodies, including the comment in the Save handler about setting the status to "Completed" before the checks run, stay untouched.

Other things have to change in step. Both Java dispatchers must call the new names. Their index KDoc should describe the buttons instead of saying "Index N runs clickStepN". The companion's KDoc should drop the clickStep0-5 and runStep0-2 references. Because of @JvmStatic the Java call sites resolve these as static methods, so any old name left behind will fail to compile. Whether anything else, such as tests, layout bindings or reflection, refers to the old names still needs a project-wide search.

A test would drive each click index from 0 to 5 and check that it reaches the handler for the matching button. It would also check that an out-of-range index still lands on the Save handler, and that each runnable index still scrolls the view to (0, 0). That pins down that the rename kept both the dispatch mapping and the behaviour.